The maintenance screen's icon loading and its remote-config request are written with calls whose names are unclear (`e_2.a`, chained `.a(...)`). That makes the screen hard to read and maintain. The code should state plainly which image-loading and Rx operations it performs, with no change in behaviour.

When maintenance info is present, `MaintenanceAct` sets `rlContent`'s background from `getBackgroundColor()`. It then loads `getIcon()` into `ivIcon` through a three-step chain: `e_2.a(this)`, then `.a(url)`, then `.a(ivIcon)`. `requestMaintenance` calls `RemoteConfigApi.fetchMaintenance` and chains `.a(RxErrorHandler.errorTransformer())`, then `.a(this::onMaintenanceResult, e -> logError(e))`. The shapes make the intent clear. The first chain is an image loader's with/load/into sequence. The second applies a transformer and then subscribes with a success handler and an error handler.

I will rewrite both chains as `Glide.with/load/into` and `compose/subscribe` and swap the import. I will keep the same arguments and add no extra options such as `dontAnimate`, because this screen never used one. `VersionAct` and `LogAndRegAct` use the same patterns, so I am updating them in the same way to keep the code consistent. I still need to check that the build's Glide and Rx versions expose exactly these method names.

A test should confirm three things:
- the icon URL reaches `ivIcon`;
- a successful response still reaches `onMaintenanceResult`;
- errors still pass through the transformer and end in `logError`.